When a dialog fragment handles a global error after it has been detached or its view destroyed, the fallback in the error handler crashes the app. It should show the generic error alert only if the view still exists, and otherwise do nothing.

Right now `handleGlobalErrors` in `BaseDialogFragment` wraps the network check and alert in a try/catch. The comment says any failure, such as `requireContext()` on a detached fragment, falls back to the generic error. But the catch block calls `requireView()` and `getString()` again. Those throw for the same reason the try block failed. So a late error callback arriving after the dialog is dismissed becomes an uncaught exception instead of a handled one.

In the catch I'll read the nullable `view` and return early when it is null. When a view exists, I'll take the string from `currentView.context` rather than the fragment's `getString`, which depends on the fragment being attached. The try path stays as it is. I'll update the comment to say the fallback only applies when the view still exists.

A test should call `handleGlobalErrors` on a detached fragment with no view and assert that nothing throws and no alert is shown. It should also check that the alert still appears when `requireContext` fails but a view exists.